Two Robolectric test classes, ReleaseDownloadTest and ReaderFlowTest, each carry an identical private helper that fakes a metered mobile network, optionally validated. The duplicate copies can drift apart, and any new test that needs the same network setup would have to copy it a third time. Move this to a single shared place that every test can use, without changing the network the tests see.

Both copies do the same thing. Each one gets the ConnectivityManager from `app`, builds a ShadowNetworkCapabilities with the cellular transport and the INTERNET capability, and adds VALIDATED only when asked. It then installs that on the active network through the shadow. The KDoc explains why the flag exists: WorkManager's constraints treat the network as connected only when it is validated. The test-support file already holds shared top-level helpers such as `playedElsewhere`, and both test classes import `testsupport.*`. That file is the natural home, and callers keep writing `mobileNetwork(validated = ...)` with no edits.

A top-level function has no `app` field, so I'll fetch the application through RuntimeEnvironment.getApplication(), which is already imported there. This gives the same application object the tests use. The support file needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The two test files drop their private copies and the imports that only those copies used. NetworkCapabilities stays imported in both, since other code there may still use it; the compiler will say if not. The check is that both suites compile and still pass, including the downloads that wait on a validated metered network.